The page-stack tests prove that pages open and close, but nothing checks how a popped page leaves its container. A mini-program can give each page a transition style in its page config: a pop style, plus a flag that lets the first page's style override the container's own close animation. These settings can stop working without any test noticing. I want coverage showing that a popped page leaves with the pop style its config names, such as a fade. The test should also show that backing out of the first page closes the screen with that page's configured style.

Today the page-stack test has one fixed entry point. It opens a single hard-coded mini-program by route URI, and every test drives that default app. To test transition styles I need a mini-program whose app-config.json declares transitionStyle per page, so I need to open an arbitrary app by appId and target path. I will split the helper into a general open(appId, targetPath). The existing no-argument open() will delegate to it with the current id and path, so the existing tests behave the same.

For the fixture I publish a tiny app through Backend.get().publishMscApp. Its app-config.json gives /pages/home/home a popStyle of 2 with overrideContainerPop true, and gives /pages/detail/detail a popStyle of 1. The app-service.js is just App({}). The app opens on home and then navigates to detail. The style numbers are opaque, so I take their meaning from what the test observes. Style 1 should fade the page out, and style 2 should be the slide-down that finishes the activity. That is my reading, and the assertions pin it down.

Measuring the pop is the tricky part. A page pop does not go through an activity transition. The page view is removed from its container ViewGroup, and the animation lives on that ViewGroup's LayoutTransition. So before popping, I grab the current Page and its parent ViewGroup, because after the pop its parent is null. Then I press back, idle the main looper, and check two things. First, the page has really detached. Second, the root's LayoutTransition DISAPPEARING animator is an ObjectAnimator on "alpha". Checking the property name is sturdier than checking durations or values, and it is what "fade" means here. The cast assumes the implementation installs an ObjectAnimator. If it uses a different animator type, the test will fail loudly rather than pass silently, which is acceptable.

The second back press hits the first page. Because home sets overrideContainerPop, the activity should finish with the page's style instead of the container default. Robolectric's shadow records the pending transition passed to overridePendingTransition. I assert that the exit animation resource id is R.anim.msc_slide_down from the msc lib R, and that the activity is finishing. One edge case: if the override flag were ignored, the exit id would be the container's own animation, or zero. Comparing against the exact resource catches either.

Imports follow from this: the animation classes, ViewGroup, the lib's R, and LinkedHashMap/Map for the file set. A LinkedHashMap keeps the published file order deterministic. The existing tearDown, if it releases engines the way the neighbouring tests do, should keep this app's engine from leaking into other tests. That still needs a look.

The test should pin three things. The popped page really leaves its parent. The disappearing animation for a fade pop style animates alpha. And the overriding first-page style sets the activity's exit animation to msc_slide_down when the screen closes. I deliberately avoid asserting durations or interpolators, since those are tuning details and not the contract the page config promises.